The membership user-property code no longer compiles: it still refers to the old Zombies, Run! membership levels Lifetime and Vigilante, which have been renamed Legacy and Vip. It should build again and report the same codes as before, so analytics values stay comparable.

In logMembership, each ZombiesRunMembership.Level is mapped to a code, which can be empty. Lifetime maps to "LE", Vigilante to "VI" and Free to "FR". That result is joined with the main membership code into one user property, such as "MM-FO\nZR-LE". The Level enum now names its values Legacy and Vip, so the when branches point at members that no longer exist. I only rename the branch references. The strings "LE" and "VI" stay as they are, because the analytics property values are what dashboards and history group on. Changing them to match the new names would split the data. The Free branch and the Memberships.Origin mapping are untouched, and I update the KDoc example to say Legacy.

The when must still cover every Level value. If the enum gained a member during the rename, the compiler will flag it, so the mapping stays complete. Other call sites are probably being updated for related renames elsewhere. A test should pin down that Legacy gives "ZR-LE" and Vip gives "ZR-VI" in the combined property string.